The TV player controller cannot be used where the app expects a playback session. The ad support panel and the report flow take the VOD player that way, but the live player has no such view. So these screens cannot ask it for the session id, the channel's id or name, or send the viewer's chosen reasons as a complaint about the current channel.

Several callers also reach the controller by names it does not answer to:
- the home screen's shelf handler
- the TV player's previous-programme button
- the ad controls' mute button

The live player should support all of these the same way the VOD player does.

Today PlayerController is a plain class. VodPlayer already implements PlaybackSession, so the report and ad-support code works with VOD and not with live TV. The controller already holds what that view needs. It has sessionId and a currentItem property read from stateFlow.value.channel. It has a suspend awaitReady that waits for started or released, and a suspend sendComplaint(reasons) that reports through gateway.reportContent with a ReportBody carrying the session id. The work is mostly exposing these through the interface rather than adding new behaviour.

I will make PlayerController implement PlaybackSession. getSessionId returns sessionId, getContentId returns currentItem's id, and channelName returns currentItem's title; all three are null when nothing is playing. The interface's awaitReady and sendComplaint take an explicit continuation of the type it declares. I will bridge them to the existing suspend functions with startCoroutineUninterceptedOrReturn, so they either return the result or suspend. The Complaint overload sends the complaint's group as the single reason, or null reasons when no complaint is given; the existing function turns null into an empty list.

submitTracks is where the panel hands over the reasons the viewer picked. I will treat the list's entries as reasons, stringify each one, and launch sendComplaint on the controller's scope. That matches the comment on VodPlayer's side about reason keys being sent as a complaint, though whether VodPlayer's submitTracks does exactly this still needs a look. The onSwitchFailed argument goes unused here.

There are two JVM signature clashes to settle. First, the existing suspend sendComplaint(List<String>?) and the new Complaint overload would be awkward side by side for Java callers. I will give the suspend one the JVM name sendComplaintReasons, the same name VodPlayer's copy gets, and any Java caller of the old name needs checking. Second, the currentItem property carries @get:JvmName("currentItem") while there is also an explicit fun currentItem(). Those produce the same JVM method, so I will drop the annotation and let the function serve Java callers. Separately, a few callers use names the controller lacks, so I will add thin forwarders:
- updateShelf forwards to setNeighbours.
- record forwards to onProgrammeTick.
- adMute forwards to the ad roll's setMuted and returns false when no roll is active, mirroring the same addition on VodPlayer.

Tests should pin down the following:
- getSessionId, getContentId and channelName follow the current channel and are null with none.
- The Complaint overload sends a ReportBody whose reasons are exactly the complaint's group, and an empty list for a null report.
- submitTracks sends the entries' string forms as reasons.
- sendComplaint returns null without sending anything when no channel is current.
- The continuation-style awaitReady completes once the state is started or released.
- adMute returns false without an ad roll.
- updateShelf and record reach setNeighbours and onProgrammeTick.